The coupon detail screen misbehaves in a few cases. Opened without a coupon id, it crashes instead of just dropping the loading spinner. An already-expired coupon, frozen at 00:00:00, still starts a countdown that immediately tries to finish. When a live countdown reaches zero, the final check reads the raw device clock, while the display uses the server-corrected time. If the two disagree, the countdown can stop without completing. The call confirmation dialog should also be shown directly once it is built. The screen should be stable and its timing consistent.

When couponId is -1, the lookup loop is skipped and couponItem stays null. The comment above it already warns that later code dereferencing it would fail. The UI runnable in run() checks only rootLayout and getActivity() before building the coupon view, starting with the scratch check for promotion coupons. A null couponItem therefore gets dereferenced there. I want the runnable to bail out early when couponItem is null. It must also call activity.setProgressVisible(false) first, or the spinner stays up forever on an empty screen. I'll update the comment to say that nothing is built in that case.

For an expired coupon, the countdown builder freezes the text at 00:00:00 and leaves timeUp false. startCountdown, however, only guards on countdownTimer and countdownText. Since countdownText exists, a timer starts, and its first tick sees time at or below zero and calls finishCountdown(false). That is the roundabout path the existing comment describes. I'd rather not start the timer at all, so I'll add !timeUp to the early return next to the countdownText check. This is simpler than guarding inside the tick, and it keeps the frozen display truly frozen. The expired branch still sets its own text, so it needs no other change.

finishCountdown cancels and nulls the timer, then recomputes the remaining time from endDate and new Date(). That is the raw device clock, with no server offset. The ticking display uses timeOffset, so the two can disagree. If the device clock runs behind the server, the tick reports zero and calls finishCountdown. The recheck then sees time > 0, and since clicked is false, it returns. The timer is already cancelled by then, so nothing ever stamps and the countdown is stuck. Computing the check as endDate.getTime() - timeOffset, the same basis the tick uses, removes the mismatch. I'll fix the comments in both places so they describe one shared clock. The clicked path still returns only when time > 0 and clicked is false, which is unchanged.

For the call dialog, the builder creates callDialog and sets it non-cancelable, then goes through showCallDialog(). I'll call callDialog.show() directly so the instance just configured is the one shown. Other callers of showCallDialog still need a look, to confirm they don't depend on it being invoked here.

Tests should pin down four things. First, with couponId -1 the screen doesn't crash and the progress indicator is hidden. Second, an expired coupon shows 00:00:00 and creates no timer. Third, when the tick reaches zero with a server offset that puts the device clock behind, finishCountdown proceeds past the time check instead of returning. Fourth, the call dialog actually appears and cannot be cancelled.